The bottom-sheet content callback for LogoResultActivity is written against types and members whose names are unclear, such as tt.q_2, j1.v_2, c2.j_2, ut.n_2.e and et.i0_2.a. That makes it hard to read, check or maintain. It should use the standard Kotlin function, Compose runtime and layout types and their named members. It must still draw renderPromptCard(0, composer) under exactly the same skip conditions.

Right now SheetContentAction1 implements tt.q_2 through a method j. It casts its arguments to j1.v_2 and c2.j_2 and null-checks the receiver with ut.n_2.e. It asks composer.s whether to run the body and calls composer.H when skipping, then returns et.i0_2.a. None of these names say what they are. From usage, they are probably the three-argument Kotlin function type, ColumnScope, Composer, the parameter null check and Unit. I want the class to implement kotlin.jvm.functions.Function3 with invoke. It should cast to ColumnScope and Composer and call Intrinsics.checkNotNullParameter, composer.shouldExecute and composer.skipToGroupEnd, then return Unit.INSTANCE.

The risky part is the execute check. The current call passes the flag bits first and the condition second. shouldExecute takes the boolean first and the flags second, so I swap the order rather than keep it positional. Swapping wrongly would silently change when the body is skipped. The condition itself stays as it is: the body is skipped only when intValue & 0x11 equals 16. SheetContentAction0 and SheetContentAction2 need the same treatment, including comments there that still mention composer.H. Other callbacks probably need a similar look. A test should pin down two cases: with intValue 16 the callback calls skipToGroupEnd, and with intValue 17 or 0 it calls renderPromptCard(0, composer). Either way it should return Unit.